The base sheet and fragment classes now expose `layoutId`, `isFullScreen` and `viewModel` as Kotlin properties, not getter functions. Subclasses such as LeaguesInfoSheet still override the old functions, so they no longer compile. They need to match the new contract, and each Hilt entry point needs to extend its generated base so the project builds again.

LeaguesInfoSheet overrides `isFullScreen()` and `getLayoutId()` as functions. The base sheet contract now declares them as properties, so these overrides match nothing. I'll turn them into `override val` with getters. `layoutId` has to stay a computed getter, not a stored value. It reads `arguments?.getBoolean("IS_TRAINER_SHEET", false)` when it is accessed, falling back to false, and that read has to happen at inflation time. A stored initializer would run at construction, before arguments are attached.

The class is `@AndroidEntryPoint`, so I'll have it extend `Hilt_LeaguesInfoSheet<ViewDataBinding>` directly, as EnterGoalSheet and PhotoOptionsSheet already do. I'll add an import of `BaseSheetFragment`, since the generated class probably wraps it. `screenName` and `setBackground()` stay as they are. The same conversion is needed in every other sheet, fragment and activity that still overrides the old functions. A build plus a check that the trainer flag still selects the right layout should cover it.